The main menu scene has fallen behind the reworked core and game APIs and no longer lines up with them. Settings, assets, the overlay layer, the save database, the tutorial state and the game instance are all reached through names that have since changed or moved. On top of that, the first-run welcome dialog is gated on the wrong settings check, so it does not appear when it should. The menu needs to build and behave correctly again against the current APIs, with the welcome dialog shown only on a genuine first run in English.

The scene still reaches its collaborators through their old names. It imports `GameSettings` as a plain class from `app.settings2` and `Assets` from the `com.garvavio.uciana` package. It adds overlays with a raw `addActor`. The game comes from `UcianaGame.gameInstance`, the saving state from `savingFlag`, and the save slot is chosen with `setSlot`. It reads `LatestSaveSelector.slotOrder` as a property, assigns `sun.tint` directly, and builds the planet caption with `createTextureActor`. Every one of these has been renamed or moved in the core, so the scene has to follow. I import the `GameSettings` singleton through its `INSTANCE` so call sites keep reading `GameSettings.x`, and I take `Assets` from `app.core`, where other new code such as the exploration report and colony view already gets it.

The real behavioural problem is in `initFirstTimeFlow`. The comment says the dialog appears only while English is active and that the flag is marked right after it is shown. The condition, though, asks `isTutorialSeen(firstTimeFlag)`, which reads as the opposite of what a first-run check needs. The settings API now offers `isFirstTime`, and using that makes the condition say what the comment says: show `FirstTimeDialog` when the flag is still unset and the language is English. I keep the English check exactly as it is.

For the overlays, `messageOverlay` and `backDialog` now go in through `overlays.addOverlay`. The overlay layer probably does its own bookkeeping for input and visibility, and plain `addActor` would skip that. The Continue path has the same shape as before. `findLatestSlot` still returns an index into the slot order, and the comment about mapping it before use still holds. I read the order through `getSlotOrder()` and hand the result to `saveDb.load` in place of `setSlot`. The saving state is cleared through `UcianaGame.saving`, and `resumeTimeMillis` is set as before. If `findLatestSlot` could return an index outside the order, the indexing would throw on the background thread, so I need to check what it returns when there are no saves.

The caption beside the planet is text, so `createLabel` is the right helper. I pass the width as the named argument `width = 300`, because the position is already named and a bare positional value right after it is easy to misread. The y arithmetic from the planet sprite's position and radius stays as it is. In the new-game branch that switches to the galaxy scene, `tutorialState.reset()` becomes `queueAllStars()`. I need to confirm that this queues the same tutorial steps a fresh game expects, not a narrower set.

`focusMenuItem` becomes `returnFrom`, which better describes when other scenes call it: on their way back to the menu. The body is untouched. It does nothing unless a new game was requested, and unknown sections fall back to New. Every caller in the other scenes has to be renamed with it. The achievements handler only needs `UcianaGame.game.platformSpecific` in place of `gameInstance`, and error code 1 alone still produces the message.

Tests should pin down four things. First, the first-run dialog appears only when `isFirstTime` is true and the language is English, and is absent in every other combination. Second, Continue maps the index from `findLatestSlot` through `getSlotOrder()` before calling `load`, and leaves `saving` false. Third, `returnFrom` focuses the label matching the section, falls back to New for unknown sections, and changes nothing when no new game was requested. Fourth, an exception with any error code other than 1 from `showAchievements` produces no message.